The report section classes still carry leftover clutter that makes them harder to read and maintain. This includes a dead `if (false)` branch in the bibliography heading logic, raw iterators with casts, redundant casts and vague variable names. The goal is to clean this up without changing any report output.

In BibliographySection the heading logic sits behind an `if (false)` whose first branch, adding a child node, can never run. What actually happens is that the sink is cast to NumberedNode and gets `addHeading(heading, node.getLevel() + 2)`. Collapsing this to the live path keeps behaviour identical and removes the misleading alternative. The reference loop walks `rf.feature()` with a raw Iterator and casts each element to PropFeature. An enhanced for loop over PropFeature is cleaner and drops the `java.util.Iterator` import. This probably relies on `feature()` yielding PropFeature elements, which I should confirm.

The same tidy-up applies across sibling reports. FunctionSection gets a typed loop and a clearer name than `sink2`. PhysicsReport gets generics, drops casts to ModelEntity, drops `== true`, and renames `step2Table`. GlobalReport drops a redundant cast. A test should check that a bibliography section still produces its heading at level + 2 and lists every reference unchanged.